The single-colour mode is spelled "Sin" and "sin" throughout the code: in the ColorMode class, the fragment property, comments and tests. That name reads like the sine function and hides what it means. Rename it to "Single" so it matches the "SingleBright" reply field and the "single-colour" wording in comments.

Today DeviceFragment holds `lateinit var sin: ColorMode.Sin`. That is the shared single-colour slot, and the fan, RAM and blur-button code read it through `sin.colors[0]` and `sin.bright[0]`, indexed by circle. In this click listener, mode 0 reads from `rgb.bright[circle]`. Any other mode falls to `runnable.fragment.sin.bright[0]`, and the comment calls it "sin". The abbreviation is the whole problem. The behaviour is fine. I want a plain rename, and an alias or a deprecated wrapper would only keep the confusing name around.

The class becomes `ColorMode.Single` and the property becomes `single`. Every reference has to move together, or the build breaks. That covers DeviceFragment, RamCtrlFragment, FanCtrlFragment, this listener and its comments, and the DeviceControlTest assertion on `f.single.colors[0]!![1]`. Indexing, the tenths scaling of the seek bar and the mode checks stay exactly as they are. The existing test should keep passing with only the property name changed. I'll also search the project for any other `sin` references before I finish.